The adjustment repository's fetch method and its class comment call the first argument a base URL, even though the value handed in is a store key that the API config uses to pick the client. That misleads callers about what to pass. The argument name and the comment should describe a store key, in step with the other repositories.

Today fetchAdjustment takes baseUrl, token and adjustmentId. It checks only token and adjustmentId for null. It then builds an ApiService through ApiClient.getClient(ApiConfig.build(baseUrl, token)), enqueues deleteExtraCharges(adjustmentId) with an AdjustmentCallback, and returns the empty MutableLiveData straight away. The value called baseUrl is never treated as a URL here. It goes straight into ApiConfig.build, which probably resolves the store from it. So the name and the class comment, which say the client comes from the baseUrl and token, are the only places that mislead.

I'll rename the parameter to storeKey and update the comment to match. Java parameter names don't affect positional callers, so call sites need no edits and the runtime behaviour stays the same. The parameter stays without a null check, as before. Keeping the old name and adding a comment would leave the signature saying one thing and the docs another. So the rename is the clearer fix.

The same baseUrl-to-storeKey rename is going through the sibling repositories, such as OrderDetailRepository, PriorityRepository and AddressRepository, so they all read alike. ApiConfig's own parameter name still needs a look so it agrees. A test should confirm that, for a given storeKey, token and adjustmentId, a deleteExtraCharges request for that id is sent. It should also confirm that the returned LiveData later receives the response body, or null on failure.